EditSecretActivity still depends on helpers that the rest of the app is dropping. It imports DensityUtils from the in-app common utils package and calls dpToPx, ToastUtils.showText and ClickUtils.isFastClick. Nearby screens such as the VIP, photo list, personal and album pages are moving to the shared commonutils library versions, with dp2px, show and isRepeatClick. This screen needs to make the same move so it builds against the consolidated utilities. Its spacing, success toasts and repeat-tap guard should behave as before.

Right now the secret-photo editor does three things through helpers that are going away. It sizes grid spacing with com.obralix.nokalite.common.utils.DensityUtils.dpToPx(this, 4). It shows a "str_success_post" toast through ToastUtils.showText when the user is an anchor, both after a delete succeeds and after an upload succeeds. In onClick it skips pickImage when ClickUtils.isFastClick() reports a rapid tap. The app is standardising on com.dordeno.vivashow.library.commonutils, so these calls have to point at the shared names. Left alone, this file probably stops compiling once the old entry points are retired.

My plan is a straight rename in place, the same pattern the sibling activities follow. I swap the DensityUtils import to the commonutils package and call dp2px. I replace showText with show, keeping the single-string argument. I call isRepeatClick in the onClick guard. I could add a local wrapper to keep the old names alive, but that would split behaviour across two utility sets, which is what this cleanup is trying to end. ClickUtils and ToastUtils are not re-imported here, so I assume their existing imports already resolve to the classes that expose isRepeatClick and show. That still needs a look, along with whether show has a one-argument overload, since VipActivity calls a three-argument form.

The edge case I care about is that the meaning holds. dp2px should round the same way dpToPx did for 4dp, or the AlbumSpacingDecoration gaps shift by a pixel. isRepeatClick's window may differ from isFastClick's, which changes how quickly a second tap opens the picker. The toast stays gated on userInfo.isAnchor() in both paths. A test should check the decoration spacing at a known density, that a second tap within the window does not call pickImage, and that anchors still see the success toast.